Across the beauty module, views looked up by ID are still cast explicitly, for example `(ViewGroup) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, and the unused imports with them, so the code reads cleanly.

In `BeautyEffectDialog.initView` I pass `(ViewGroup) findViewById(R.id.root_view)` straight into the `BeautyLogicView` constructor. That cast is the only reason `android.view.ViewGroup` is imported here. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type, so the cast does nothing. The same pattern shows up in `BeautyFloatView`, in the adapter view holders, in `QuickSetBeautyView`, `ToolBeautyView`, `VideoEffectBeautyHaidresHelp` and in `VideoEffectBeautyMakeupView`'s ViewStub arguments. I'll strip the casts everywhere and drop imports that become unused. While I'm in `VideoEffectBeautyMakeupView`, I'll also rename the misspelled `mColorLisyAdapter`.

I still need to check that inference works at each call site. If a constructor or `init` method is overloaded on different View subtypes, or a result feeds a raw or `Object` parameter, the call could become ambiguous or infer the wrong type. There, the cast, or an explicit `this.<ViewGroup>findViewById`, has to stay. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime. So a clean compile is the main check, plus opening the dialog and the float view to confirm `root_view` still binds.